The library tab needs a row for each saved item: its cover, its title, and under that the item's kind (Album, Podcast, Playlist and so on). Tapping the row should open the item. The shared player components have no such row yet, so the library list cannot draw its entries the same way the other track lists do.

In PlayerComponents, the row-style entry points are thin wrappers. Each one passes its arguments to drawTrackItem with a fixed set of flags. The one just above the new spot forwards null, false, false, the composer and changed, then two zeros. presentationHeader follows it. The library screen now builds its list from MediaItem entries, using a kind label from LibraryItems.typeLabel, and it needs a composable it can call with title, subtitle, click handler, modifier and image URL. Widening an existing wrapper would change the look of rows that already use it, so I am adding a new wrapper. It will take the title, the kind string as subtitle, the image URL and onClick, and pass them to drawTrackItem. The caller's modifier goes through, and there is a fixed flag pattern of null, true, false, true, false, false with scale 1f. changed is forwarded and defaults is zeroed.

The call shape also includes id, cover, trailing and other. The renderer does not use these yet, so I accept them and ignore them. A test should check that the title and subtitle appear, that the cover image loads from imageUrl, and that a tap fires onClick exactly once.